Saved notifications whose text contains multi-byte characters, such as a long run of euro signs, come back garbled after the app restarts. Text read from internal storage should be identical to what was written, however long it is.

Today readAllText reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is decoded as two broken halves. That is why long non-ASCII text is corrupted while short ASCII text looks fine. Decoding each chunk more carefully would still leave split characters. I would rather collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The tail of the method, where the buffer becomes a String, still needs a look so that it decodes in the same charset the writer uses.

The test should store 1000 euro signs, which are three bytes each. That is 3000 bytes, and since 1024 is not a multiple of three, characters are split at the chunk boundaries. The test then asserts the text survives a restart. While here, WliNotification.copy() should carry Type, and the MsgController log should use String.valueOf(ex), because getMessage() can be null.